Native outgoing calls, meaning calls dialled in the phone's own dialer, cannot currently be configured through the GUI context. Users need a setting for whether such calls are caught, which dial action places them, and whether to ask first. These settings must also be resettable together.

Before this, SoftphoneGuiContext only holds the singleton accessor, and nothing in it exposes outgoing-call handling. The call-redirection service and its test need three values. The first is a string saying whether new native outgoing calls are caught, defaulting to "disabled". The second is the DialAction used when one is caught, defaulting to SIP_CALL. The third is a behavior string defaulting to "ask". The test sets all three through the context and then calls updatePreferences, so they belong here as typed Keys and not as raw prefs lookups scattered in the service.

DialAction is not a plain string. Its key uses the general Key constructor with DialAction::from to read it back and action.id to store it. The two string settings use Key.string. I am adding resetOutgoingCallHandling, which resets all three together so the defaults come back as one unit. A test should pin down the defaults and check that a set value survives being stored and read back. The redirection tests cover asking, dialer choice and placement.